In settings, the language list should offer English first, then Chinese, then Japanese, and picking an entry must switch the app to exactly that language. Today the app's language codes are ordered Chinese first, which does not fit an English-first list.

LanguageAspect.languages holds the codes {"zh", "en", "ja"}. The advice that runs the settings language choice probably maps a tapped position to a code by index, and the comment says the order follows R.array.link_languages. Once the displayed arrays put English first, the position picked and the code chosen must still match, or choosing English would apply Chinese. So I reorder the codes to {"en", "zh", "ja"} and note in the comment that the order must match both R.array.link_languages and R.array.languages. Keeping one ordered table is simpler than a lookup by label. I still need to check that any saved choice is stored by code, not by index, so existing users keep their language.

The getMcLocale comment gives "en" as an example, but it returns the app Locale's toString(). With a country set, as the English locale probably has, that yields "en_US", so I correct the example. A test should check that each list position sets the matching locale and that getMcLocale reports "en_US" for English.